The status update method on the card info fragment names its text parameter `nextRunLabel`. The string it shows while the sniffer is connected is a progress message, not a label for the next run. The name misleads anyone reading or calling the method. It should describe what is actually displayed.

`updateStatus` takes a string that is shown in `statusText` only when the sniffer's SSID passes `WifiHelper.isSnifferSsid` and the string is non-null. Otherwise the method falls back to "Sniffer disconnected" when there are matched results. The parameter is called `nextRunLabel`, but in this "On going" branch it acts as the current progress text. The old name probably comes from an earlier idea of what callers would pass. I'm renaming it to `progressText` and updating its two uses in the condition and the `setText` call.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change and behaviour stays the same, including the null check and the tolerance of a null rootView. Callers may still name their own variables after the old idea, and those are worth a look for consistency. There is no new behaviour for a test to pin down; compiling is enough.